The passenger list screen has no test showing what happens when someone enters a passenger phone number that starts with something other than a digit, such as "+8613800000000". That input should be refused, and the user should see an alert saying the passenger phone number must be 11 digits. A test should pin this down so the validation doesn't quietly regress.

The existing tests in LPpassengersTest cover adding and removing passengers through the order view. They already use helpers like order(), pick() and Running.settle(), and they look up dialogs through ShadowDialog. What they don't cover is the phone-number check that runs when the add-passenger form's sendButton is clicked. A number with a leading "+" is the obvious case a real user types, so I want to confirm it is rejected rather than saved. I will go through the normal flow: open add_passenger, tap add_passenger_linear in the dialog that appears, then fill in nameEdit, the ID type via pick on typeLayout, idNoEdit, and the passenger type. Every other field gets a valid value, so the phone is the only thing that can fail.

The rejection shows up as an AlertDialog, not a toast. So I read its message with shadowOf on ShadowAlertDialog.getLatestAlertDialog(), which needs the Shadows.shadowOf and ShadowAlertDialog imports. I assert the exact string " 乘机人电话号码需为11位. ", leading and trailing spaces included, because that is the text the test expects the alert to carry. The form code itself probably needs no change. The test only pins down behavior that should already be there. Its job is to check the user-visible message for a non-digit first character.